FeiLvCal2 publishes its rate-update and validity events through cryptic single-letter EventBus calls such as `EventBus.a().d(...)`. These do not match the library's readable API that the rest of the code is moving to. Events should be posted through the standard named methods, so the calls are clear and consistent and subscribers keep receiving them.

Right now FeiLvCal2 posts a `UpdateFeilvEvent` in two places and a `BooleanValue` in the validity setter, all via `EventBus.a().d(...)`. The surrounding classes are being switched to the named API. BaseView2 now registers and unregisters with `getDefault().register/unregister`, and the activities use `beginTransaction().add/remove/show/hide().commit()` instead of lettered fragment calls. That makes `a()`/`d()` the odd ones out, and probably no longer resolvable once the library is referenced by its real API. Judging by the pairings elsewhere, `a()` corresponds to `getDefault()` and `d()` to `post()`.

I'll replace each call with `EventBus.getDefault().post(event)` and leave the event construction and the `EventPoster.postCode` follow-up untouched. That keeps delivery semantics the same. A test should confirm that a registered subscriber still receives `UpdateFeilvEvent` with the product id and `BooleanValue` reflecting `isValid`. Other files in this class may still use lettered calls, and those still need a look.